When a customer redeems a promo code and pays by M-Pesa or card, the payment request charges less than it should. The discount is subtracted from the payment amount even though that amount already has the promo taken off. The M-Pesa prompt and the card charge should ask for the order cost minus the promo discount, taking the discount off exactly once.

In both submitMpesaPayment and submitCardPayment, the code reads promoAmount from shared preferences and works out finalPromoAmount. It writes that value back to preferences and then does amount -= finalPromoAmount.toInt() before calling processMpesaPayment or starting the card flow. The payment amount probably already reflects the redeemed promo by the time these functions run, likely from an earlier step in the order flow that I still need to confirm. If so, the extra subtraction charges the discount a second time. The fix is to drop that subtraction in both functions and keep the preference write, because something downstream probably still reads promoAmount. I will also update the KDoc so it no longer says these functions apply the discount. Moving the discount logic here and removing it upstream would mean touching more code, and other consumers of the amount probably already expect the discounted value.

The test should cover the M-Pesa route, not cash on delivery. Redeem SAVE50 (50 off), record the selected vendor's cost, pay with flMpesa, and wait for a pending payment. Then check that the prompt says "M-Pesa: enter your PIN to pay KES ${cost - 50}". After settling the payment, it should check payment_method is 1, discount is 50, and the promo uses drop to 1.